The shopping-cart popup window and the code around it use names that mislead readers. The field holding the single food item last tapped in the cart is called as if it were a list. The clear-cart callback names its int parameter "success" even though it carries how many rows were deleted. The transparent background is built from a raw hex literal. Rename these so the names say what the values are, keep the names consistent with the cart adapter, presenter and view interface, and change no behaviour.

In ShopCarListWindow, onItemClick stores the tapped FoodInfo in mFoodListInfo. It then bumps that object's count up for type 1, or down for type 2 when the count is above zero, and asks the presenter to insert or delete in the database. Later, setTotalPriceAndCount passes the same field to onCarCurrentItem. The value is one food, the current one, and it stays null until the first click. The name reads as a list and invites confusion with the presenter's list of a similar name. I'll call it mCurrentFood and update every use in onItemClick and setTotalPriceAndCount. The null-before-first-click case and the zero-count guard stay exactly as they are.

The clear-cart callback onClearCarResult(int success) is declared in IShopCarView. The window ignores the argument and only reloads cart foods from the database through the presenter. "success" suggests a flag, but it is an int, and the interface javadoc should describe it. Calling it deleteItemCount fits an int result from a delete. The implementation and the interface have to change together, including the @param tag, though Java would not enforce matching parameter names. The reload logic and its null check on mShopCarPresenter stay untouched.

I'll replace the background's ColorDrawable built from 0x00000000 with Color.TRANSPARENT. That needs the android.graphics.Color import, and I'll drop the local variable. Color.TRANSPARENT is the same zero value, so the popup still draws without a frame. I'm doing this rather than adding a named constant of my own because the platform already has one.

The rename reaches past this file. ShopCarFoodsAdapter's list field and constructor parameter become mFoodList and foodList. The row variable becomes foodInfo, getItemId takes "position", and the click lambdas take "v". In ShopCarPresenterImpl the backing list becomes mShopCarFoodList, and its comment must move too, since that list must never be reassigned. The flatMap lambda parameters there get clearer names. BezierShopCarModule's size parameters become imageWidth and imageHeight, because they size the flying image and not the screen. None of this should change runtime behaviour, so a test would pin down that behaviour. Tapping add raises the count and inserts, tapping reduce at zero does nothing, the current-item callback gets the last tapped food, and clearing the cart triggers a reload.